Several Robolectric test classes import things they no longer use. In the channel-list test these are SatFragment and standin.StandIns. The dead imports add noise, trigger unused-import warnings, and tie the tests to classes they don't exercise. The tests should import only what they use, and nothing else should change.

The test covering the channel lists, the favourites strip, search and channel taps on the shipped database imports SatFragment and standin.StandIns. The test body probably refers to neither anymore. I still need to confirm that with a search of the file before deleting them, so the class keeps compiling. The same cleanup belongs in the neighbouring tests. The interstitial test carries the same two stale imports. Three other test classes import SatFragment for nothing. The radio-player test has an unused org.robolectric.Robolectric import. That one still needs StandIns, so it keeps it.

This fits with the presenter-field renames in RadioPlayerFragment1 and FullscreenChannelActivity. There the old fields become presenter and the local aliases go away, so behaviour stays the same. I'm only removing imports, not reorganising or wildcarding them. That keeps the change to plain deletions and leaves an easy review. No new test is needed. The existing suite should compile and pass unchanged, which is the thing to check.